The coroutine block that runs when someone flips an item's availability switch is named ToggleLikeBlock. Its dispatcher code also calls the flag "liked" and the view model by an unreadable name. Nothing in this path is about likes, so the names mislead anyone reading or testing the availability toggle. The code should be renamed to say what it does, with no change in behaviour.

The block's own doc comment says it is what LambdaDispatcher launches when an item's availability switch is flipped. Even so, the class is called ToggleLikeBlock. In case 5 of LambdaDispatcher, the boolean is read into `liked`, and the AvailabilityViewModel is held in `$this$toggleLike_u24lambda_u247`, a name whose origin is unclear. The logic there is sound. If the ref is not already in `busy`, it adds the ref to `busy` through a compareAndSet loop and then launches the block. If the ref is already in `busy`, the call does nothing. The only trouble is the naming, so I'll rename the class to ToggleAvailability. I prefer that to an awkward middle name like ToggleAvailabilityBlock. In the dispatcher I'll use `available` and `viewModel`, and I'll update the comment about `busy` to match.

Nothing about behaviour changes. The constructor arguments keep the same order (vm, placeId, ref, flag, null), so every caller only needs the new class name and import. The Java dispatcher and this test file both change. Other references to ToggleLikeBlock probably still need a search. In the test, both launches switch to ToggleAvailability, and the assertions stay as they are. The first pins that with "latte" and "ghost" pre-seeded in `busy`, both blocks still run: `busy` drains to empty, latte ends up unavailable, and the error reads "no such item". The second pins that toggling croissant to true and reloading shows it as available. If these pass unchanged, the rename broke nothing.